Saving a standalone TIFF image does not produce a complete file. The output is missing the TIFF file header, so other readers may reject it. A lone image should save as a whole file: header first, then its directory marked as the final one. Multi-frame saving should keep working as it does now.

Today `writeImage` takes a boolean named `writeHeader` and passes it straight into `directory.write(stream, endOffset, ...)`. The standalone save path passes `true`. As far as I can tell, that third argument of `directory.write` really means "this is the last directory", probably so the next-IFD link is terminated. It does not mean "emit a file header". So the name misleads. A single image gets its directory correctly ended, but probably nothing ever writes the header in front of it, and the file is incomplete.

I will rename the parameter to `last` so it says what `directory.write` does with it. In `save`, I will create the `ByteOrderReader` once, call the existing `TiffIfd.writeHeader` on it, and then call `writeImage` with `last` set to `true`. I am not giving `writeImage` itself a header flag, because multi-frame callers must write the header once and then several directories. For a lone image, the header belongs at the level that knows it owns the whole file. The default byte order still comes from a `MultiFrameTiffImage` parent when there is one. I still need to check that multi-frame callers pass `last` only for the final frame. A test should save a single image and check that the header bytes come first and that the file reads back.